The order list screen and the violation detail screen have handlers that build throwaway objects, like empty response objects or an empty Vector, and then overwrite them at once with what comes back from the bundle or from getDatas(). Some listener parameters are also named arg0. This is noise. It wastes allocations and suggests that a default value matters when it does not. I want these handlers to read cleanly, with each variable declared where its real value is assigned and parameters given meaningful names. What each screen shows and passes on must not change.

In the list's item click handler, the checkOrders branch creates a fresh PricedetailResp, CheckorderResp, OrderidinfoResp and OrderstatusResp, then reassigns each one from bundle.getSerializable using keys built from position*4 plus an offset. The two response handlers do the same with a new Vector<Resp> that is replaced by getDatas() on the next line. None of these first values is ever read, so they are dead stores. The detail screen has the same pattern: a new Bundle replaced by getIntent().getExtras(), and new CheckorderResp/PricedetailResp objects replaced by the "Orderinfo" and "Pricedetail" extras.

The plan is to fold each of these into a single declaration with initialization. I could instead keep the defaults as a fallback when a key is missing, but the current code does not do that. A missing key already yields null, because the reassignment discards the default. Turning that into a real fallback would change behavior and would belong in a separate change. So after the edit, a null from getSerializable behaves exactly as before. For example, orderidinfo.getCxy_orderid() will still fail the same way if the Orderidinfo entry for that position is absent. I leave the position-to-key mapping and its comment about row order alone.

I will rename arg0 to parent in onItemClick, and to v in the two onClick methods on the detail screen. These names are local to the method, so the only risk is a remaining reference to arg0 inside a body. I need to check that nothing in those bodies, including the part of onItemClick beyond the first few lines, still uses the old name. Otherwise it will not compile.

Nothing outside these methods needs to change. No signatures, keys or extras move. A test should confirm that the behavior is identical. Tapping a row in checkOrders mode should still open the next screen with the same Pricedetail and other extras for that position. A checkIllegal tap should still pass the position as "key". The detail screen should still fill location and reason from the Orderinfo extra. The response handlers should still dismiss the dialog and fill the list when the status is 200.